Text drawn through IndicFont's five-argument drawString ignores the anchor the caller passes. A label meant to sit bottom-centred on a point, such as BOTTOM|HCENTER at the middle of the screen, is laid out as TOP|LEFT and spills below and to the right of where it belongs. Callers need the anchor honoured so centred and bottom-aligned labels land inside their intended box.

The five-argument drawString forwards its arguments to the six-argument one in the wrong order. The caller's anchor lands in the anchor slot and the constant 20 lands in direction, and direction is what the switch uses to shift x and y. So every call is laid out as TOP|LEFT. After the switch, the per-run drawString receives direction rather than anchor. I swap the forwarded pair so direction carries the caller's anchor, and I pass anchor, which is 20 from this overload, to the runs, because x and y have already been moved. The Javadoc needs a sentence explaining that split.

The centred case just before case 40 subtracts only half the height. Since the test expects BOTTOM|HCENTER ink to sit within a full height above y, that case is probably the one BOTTOM|HCENTER reaches, so it has to move up by the full getHeight(). The bold pass stays as it is: a second draw one pixel right, then the flag clears. The test should draw BOTTOM|HCENTER at 88,40 on a 176x60 image and assert that every black pixel lies within the stringWidth-wide box centred on 88 and spans y from 40 minus getHeight() up to but not including 40, with more than 40 inked pixels. Alongside this, EnglishFont's substringWidth must measure from its offset, and the test pins that down with "Key 9 :" at offset 4, length 3.